The scribble-mode inspector wiring in ScribbleMode uses bare numbers everywhere: tab and group positions for the two buttons and the per-analyzer checkboxes, plus the attribute ids 203 and 217 that are matched again in the switch statements of setAttribute and getAttribute. Nobody can tell what these numbers mean without cross-referencing, and if one copy drifts, a button silently stops doing anything. The code should name these tabs, groups and ids in the same shared way the rest of the inspector does, with no change in behaviour, so that reading and maintaining the scribble inspector is less error-prone.

Right now ScribbleMode builds showScribbleInspectorAtt as a ButtonAttr with arguments 0, 4, 0, 203, and saveCurrentConfigAtt with 8, 51, 0, 217. Inside the loop over allAnalyzers, each BooleanAttr gets 8 and 50, then the index i, then the analyzer's inspectable id. Later, setAttribute dispatches on 203 to bring the InspectorSMConfigurator on screen and on 217 to save to prefs and show a message. getAttribute groups 203 and 217 and returns Boolean.TRUE for both. The ids therefore exist in three places each, tied together only by matching numbers.

The project already has a central holder of inspector constants, ATT in de.telnetec.inspector, and I plan to use that rather than add private constants here, because tabs, groups and ids are shared across many Inspectables. Local constants would only hide the duplication. I expect to use TAB_INFO, G_INFO_SCRIBBLE, TAB_SCRIBBLEMODE, G_SCRIB_OPTIONS, G_SCRIB_ANAZ, SHOW_SCRIBBLE_INSPECTOR and SAVE_SCRIBBLE_OPTIONS. I still need to confirm that each of these is declared in ATT with exactly the current value, so 0, 4, 8, 51, 50, 203 and 217 respectively. If any is missing or differs, buttons will land in another tab or group, or the switch will stop matching. They also have to be compile-time int constants (static final), or they cannot be case labels in the switch.

The positional zero argument for both buttons and the loop index for checkboxes stay as they are, since they are an order within the group, not a named thing. The comment above the switch in setAttribute still cites 203 and 217 by number. That is still true, though I may reword it to mention the names. The analyzer ids in the default branch depend on getInspectableId values, so I should check that none of them collide with the two button ids. That risk is not new, but it is worth keeping in mind.

Nothing else should need to change. A test should check that both buttons keep their tab, group and id, that the checkboxes sit in the scribble-mode analyzer group with index-based order, and that setting or getting the two button ids still triggers the configurator and returns true.